PhoneScreenWalkTest tears itself down by copying LauncherStart's sign-out steps one by one. If those steps change, the two copies can drift apart and leave sign-in state, endpoint properties or a running card service behind for later tests. The test's teardown should stay in step with LauncherStart.

Right now the @After method in PhoneScreenWalkTest clears MapStandIn, clears the ConsumerApiRequestFactory.ENDPOINT_PROPERTY and SisRequest.HOST_PROPERTY system properties, and closes cardService if it is not null. LauncherStart.signOut does the same cleanup inline. I want that sequence in one place, so I am moving it into a package-private static helper on LauncherStart that takes the LocalConsumerApiServer as a parameter. LauncherStart.signOut will call it with its own field, and PhoneScreenWalkTest will call it with its field. That keeps the same order of steps in both tests.

I pass the server in instead of having the helper read a field, because each test owns its own cardService instance. The helper still needs to handle null, as the walk test's old code did, because setup can fail before the server exists. I need to check that the rest of LauncherStart's cleanup body keeps that null check. Once the walk test no longer uses ConsumerApiRequestFactory, SisRequest or MapStandIn, their imports come out. Behaviour should not change, so running both tests in sequence is enough to confirm no leftover state.